The WeChat withdrawal request fills its "weixinId" from the old open-id getter, which no longer matches the core library's reworked login cache. Withdrawals must keep sending the WeChat open id saved at login, so the backend pays the right account.

Today the withdraw call builds a KeyModel for cashWithdrawTaskKey with method "WECHAT", the taskId, getCacheAndroidId() and getCacheWxOpenId() as "weixinId". The core cache now keeps the open id as a read-only property, cacheWxOpenId. It reads the "CORE_WX_OPEN_ID" entry, which saveWxOpenId writes and cleanLoginCache empties. getCacheAndroidId is still a plain function, so that import and call stay as they are. I could add a compatibility function named like the old getter on top of the property. But that leaves two ways to read one value, so I read the property directly and change the import.

When no one is logged in, saveWxOpenId and cleanLoginCache store an empty string. The request then probably sends an empty weixinId, and I leave that behaviour alone. Other callers of the old getter across the project still need a look. A test should check that after saveWxOpenId with some id, the withdraw request carries exactly that id as "weixinId".